The view binding classes, ButtonListBinding among them, look up their child views through a project-local helper, ViewLookup, instead of the standard lookup that the AndroidX view binding library provides. This duplicates library behaviour in our own code, and the helper is not even consistent: some bindings import it from one package and others from another. The bindings should do their child lookups the standard AndroidX way, so they match what the library expects and no longer depend on a private utility. Which views are required, and how a missing view is reported, must stay exactly as they are.

ButtonListBinding's bind method walks a list of required children inside a labelled block called missingId. For each child it sets id to the resource number, fetches the child with ViewLookup.findView(rootView, id) and breaks out of the block if the result is null, so the code after the block can report which ID was missing. The root itself is cast to ConstraintLayout, not looked up. The only thing wrong is where the lookup comes from. Other bindings use a ViewLookup from a different package with a findChildView method, so there are at least two local copies of the same idea.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. It takes a root view and an ID, and its generic return type lets the typed assignments to Button, Flow, FragmentContainerView, FrameLayout and RecyclerView compile without casts, as findView does now. I could instead patch or merge the local helpers, but that keeps code the library already provides. I am leaving the labelled-break structure, the order of lookups, the ID constants and the root cast alone, so the missing-view error path works as before.

The same swap is needed in the sibling bindings: RefreshListBinding, SearchFormBinding, ProfileFormBinding, ButtonsBinding and probably more. The project has to depend on the viewbinding artifact, which still needs checking. Whether the ViewLookup classes can be deleted also depends on whether anything else uses them. One subtlety is worth a test: findChildViewById searches the root's descendants but not the root itself, and I have not confirmed that findView did the same. A test should inflate each layout and bind it successfully, then remove one required child and assert that binding fails and names that child's ID.